When the interactive floorplan bottom sheet opens with no arguments bundle, it dismisses itself and returns no view. Observer setup still runs first, though, and it ties collection to a view lifecycle that never exists. That path can fail. Observers should start only once a real view is being created.

Right now onCreateView calls initObservers() first and only then reads AD_ID from the arguments. If there is no bundle, adId is null, the fragment calls dismiss() and returns null. The existing comment says collection follows the view lifecycle, stopping below STARTED. So initObservers probably goes through viewLifecycleOwner. That owner is probably not set up when onCreateView returns null, which makes the early call risky or pointless on the dismiss path.

The simplest fix is to move the initObservers() call below the null check, right before the ComposeView is built. Observers then start only when a view really exists. I'll update the comment to say this. A bundle without AD_ID still yields 0, passes the check and gets observers as before. A test should open the fragment with no arguments and confirm it dismisses without touching the view lifecycle owner. It should also confirm that a normal launch still collects.